Two things go wrong in the analysis bundle. First, the thread dump stops each deep stack after eight frames with a "..." line, so the interesting lower frames of a thread are missing. Every frame should be written, in the same format as the rest of the dump. Second, when a JDK tool writes to both stdout and stderr, its log file does not keep both intact. For example, jcmd on a process that has already exited prints the pid on stdout and the failure on stderr. The log should hold both, in order. Without this, failed analysis runs are hard to diagnose.

The thread dump task writes `threadInfo.toString()` for each thread returned by `dumpAllThreads(true, true)`. That method cuts the stack after eight frames and puts a "\t..." line in its place. A thread such as the RMI `TCPTransport$ConnectionHandler` that serves the dump over JMX is deeper than that, so its bottom frames never reach the file. For tool logs, both the JMX tool task and `StartJavaBin` call `redirectOutput(outputFile)` and `redirectError(outputFile)`. As I read it, that opens the same file twice with independent positions, so stderr writes over what stdout put at the start. The jcmd line "pid:" is lost under "No such process", or the reverse.

For the dump, I could rebuild the whole per-thread text from `ThreadInfo`'s getters. That would risk drifting from the JDK's header and lock formatting. Instead I keep the `toString()` text, find the "\t...\n" marker, and splice in the frames from index 8 onward. Each frame is written as "\tat " plus the element. After each frame I add any locked monitor whose `getLockedStackDepth()` matches that index, in the "\t-  locked " form. Blocked-on and waiting-on lines belong to frame 0, which stays inside the untouched part. If the marker is absent, the text passes through unchanged.

For the logs, `redirectErrorStream(true)` merges stderr into the single stdout pipe, so both streams go to one file in the order the tool emits them. Appending both streams separately would still leave two writers. I make the change in both `StartJavaBin` and the abstract JMX tool task, since they share the bug.

While in the JMX tool task, I notice the two early returns for a missing bin directory or executable only log. Without a status, the task never reports a failure to the user, so they should also call `setStatusToError` with the "could not start java tool" message. Separately, the flight-recorder wait step swallows `InterruptedException` and keeps looping. It should restore the interrupt flag and break. That is adjacent and small.

The tests should pin down these points. The existing `analysisOverJmx` test should check that ThreadDump.txt contains `TCPTransport$ConnectionHandler.run` and contains no "\t...\n". A new test starts `java -version`, waits for it to exit, and then runs jcmd `JFR.start` against its pid. It goes through both `AnalysisFlightRecorderTask.startJavaBin` and `StartJavaBin.startJavaBin`. Each log must start with the pid followed by ":\n" and also contain "No such process". That proves stdout was not overwritten and stderr was kept. The test needs imports for `ProcessDebugInfo`, `StartJavaBin`, `AnalysisFlightRecorderTask`, `List` and `assertFalse`.